Intent extras and fragment arguments are keyed by raw string literals such as "scheduleIdTag", "lessonIdTag", "pathTag" and "sessionTitleTag", retyped in every sender and receiver. A typo in one place silently drops the value and falls back to a default, so the wrong schedule or lesson loads. The keys should be defined once and shared, so that senders and readers cannot drift apart.

In SchedulesFragment.onActivityCreated the schedule id is read first from the fragment arguments with a default of 0. If that leaves 0, it is read from the activity intent with "scheduleIdTag" and a default of -1. SectionsFragment repeats the same two steps with the same literal. SearchFragment and LessonFragment write lessonIdTag, scheduleIdTag, classNameTag, sessionTitleTag and pathTag on the sending side. Nothing ties a writer's spelling to a reader's, and a mismatch is only seen as a default value at runtime.

I'm moving these keys into named constants on a shared Consts.Extra holder, so the compiler checks every use. The stored string values stay as they are, which keeps extras that other screens still pass in old form working. Renaming the strings themselves would gain nothing and would risk breaking callers I haven't converted yet. The fallback logic stays exactly as it is: 0 from arguments means fall through to the intent, and -1 still marks a missing extra. SchedulesFragment needs the Consts import. Every other putExtra and get*Extra site still needs a look so no literal is left behind. A test should check that a schedule id passed through the intent from the search screen still arrives unchanged.